The main menu screen no longer builds. The rest of the project has moved to a new set of names. The overlay service has left the application object. The font, skeleton and game-screen APIs use new member names, and the game mode now lives on the play screen. The menu still calls the old ones. Bring the menu up to date so the project compiles again. Its behaviour must stay the same: overlay shown and hidden at the same moments and position, diamond count drawn in the same place, and the same mode values passed to the next screen.

Right now the menu depends on APIs that are gone. It reaches the overlay through GameApplication.instance.overlay, calling show with two screen-relative coordinates and calling hide on dispose. It reads GameMain.fonts.height to centre the diamond score vertically and draws the score with fonts.drawString. It assigns skeleton.x and skeleton.y directly on the three SpineActors. When the player picks a mode, it writes gameMode and modeId on GameWorld. The neighbouring code already uses GamePlayScreen with static-looking gameMode state, primaryLayer in place of location/position, and acquire in place of obtain. So this file is simply behind the rest of the project.

The fix is a rename pass with no logic change. GameWorld.gameMode and GameWorld.modeId become GamePlayScreen.gameMode and GamePlayScreen.modeId. The values stay 902 for the mode that transitions to 606, and 901 with 709 for survival, which transitions to 602. The order also stays: the mode is set before GameMain.transition, as the existing comment requires. The font height becomes glyphHeight and drawString becomes draw, with the same argument order of text, batch, x and y. The skeleton writes become setX and setY with the same values, screenWidth / 2 and screenHeight. That matters because the comment warns that the touch polygons only line up while the anchor and the 0.4 scale stay unchanged.

The overlay is the awkward part. The service now sits under the graphics-package GameManager's instance.platform, and the file already imports com.taltavik.core.GameManager for screenWidth and screenHeight. So I reach the graphics one by its fully qualified name instead of swapping imports. Swapping would break every screen-size read. Importing both is not an option because they share a simple name. The GameApplication import goes away. The show call maps to platform.randomRange and hide maps to platform.sync. Those names are unclear for what are plainly the overlay show and hide operations. Before relying on them I still need to check that randomRange really places the overlay at the given point and that sync really dismisses it. I keep the arguments unchanged: 0.4 of the width and 0.86 of the height.

The edge cases are about when the overlay appears, and I keep that timing intact. On a repeat visit the overlay is shown in the constructor. On the first visit it is shown only when a tap arrives during the "start2" animation, after the click sound and the switch to "start3". I leave the firstVisit guard and the tap branch alone, so the overlay is still never shown twice. The hide call stays at the end of dispose, after diamondPosition is cleared.

Other code has to agree with these names. GamePlayScreen must expose gameMode and modeId where the menu can write them. The fonts object must have glyphHeight and draw. The Spine skeleton type must have setX and setY. The graphics GameManager must carry an instance with a platform field offering the two overlay calls. The other screens appear to be moving in the same pass. Any other caller of GameApplication.instance.overlay probably needs the same treatment.

A test should check four things. First, the project compiles. Second, opening the menu a second time shows the overlay at 40% width and 86% height, and tapping through "start2" on the first visit shows it once. Third, choosing survival leaves GamePlayScreen with gameMode 901 and modeId 709 before the transition to 602. Fourth, the diamond count renders beside the icon at the same vertical offset as before.